Ad rendering in WifiStateHelper crashes with a NullPointerException when an ad layout lacks an image view that the code expects. This can be the icon, the main image, or one of the three group images. The ad comes with image URLs, but the layout has no matching view. Such layouts should still render whatever views they do have, and the image loads they cannot show should be skipped instead of taking down the screen.

Right now, each image-loading spot in WifiStateHelper only checks whether the URL is non-null. If it is, the code calls setTag(null) on the view-holder field and hands that view to a new ImageLoader. The fields are iconView, mainImage, and groupImage1 through groupImage3. The holder is filled from whatever layout the ad type uses. Some layouts probably don't include every one of these views, so the field stays null. The first thing that then fails is setTag(null), which throws before the loader is ever reached. The need is simply to guard on the view as well as the URL.

I could try to guarantee that every layout defines every view, or make the binder fail early. But the URL checks already treat these images as optional, so adding the view-null condition to each existing `if` is the smallest consistent fix. It keeps the rest of the binding untouched. The group-image block still indexes getImageList() at 1 and 2. Whatever guards that list size lies outside these checks and stays as it is. A test should bind a native ad whose layout omits the icon, main image, or group images while the data supplies URLs for them. It should assert that no exception is thrown and that the views that are present still get loaded.